A user whose role is supervisor judge and second supervisor (for example "president" with isPresident cleared) sees a third home tile captioned as the general manager page. Tapping it opens the courts page instead. The tile should open the page its caption names, so that home navigation matches what the user reads.

In HrMainFragment, the Img_Sec click handler's first branch fires when manager, admin and loggedIn are all true, or when employee alone is true. That branch currently calls navigateTo(9, "courts"). For the users who reach it, the third tile's caption (textView27) shows navTitles[8], the general manager title. The caption and the destination disagree. The fix is to send that branch to navigateTo(8, "Generalmanager"). I'm not relabelling the caption, because the caption is right for these users and the destination is the wrong part. I'll also extend the comment so the index choice explains itself. The role "133" branch and anything below it stay as they are.

The existing table-driven test expects the president's fourth tile to reach index 9. That expectation needs to become 8. I should still check that no other user in the table falls into this branch with an expectation of 9. I'm also widening the president caption test. It will assert that textView25 and textView27 match navTitles[7] and navTitles[8] before any click. It will check that the first tile lands on 7, go back home, and check that the third tile lands on 8. That way each caption is pinned to the page it opens.